The password recovery screen's view model does not fit the rest of the authentication flow. Unlike the auth screen, it cannot be supplied by dependency injection. Its error dialog uses its own state type instead of the error model the recovery form reads. It sends the address under a field the request no longer matches, and it parses server errors through an unclear helper. Recovery should be wired, display errors and reach the server the same way sign-in does.

Today `RecoveryViewModel` is a plain class whose constructor takes an `AuthRepository`, so nothing can inject it. The auth screen's `AuthViewModel` is moving to `@HiltViewModel` with an `@Inject constructor`, and recovery should match. `RecoveryScreenKeys` and its mirror still name `...recoveryscreen.e` as a plain string, so both must be updated to `...recoveryscreen.RecoveryViewModel` together and the class name and package must then stay exactly as they are. `performRecovery` builds `PasswordRecoveryRequest(login = recoveryEvent.email)`. The request type probably names that field `email` now, so the argument must follow. I still need to confirm that in the data class.

Errors are emitted as `RecoveryState.Content` carrying a `DialogState(isShowDialog, message)`. The recovery form composable expects the shared `ErrorModel` and reads `showMessage` and `message`, the same model `AuthViewModel` uses. I'll emit `ErrorModel(showMessage = true, message = errorMessage)` rather than keep a second dialog type and convert between them. The server error body is parsed by `e_2().h(...)`, whose meaning is unclear. I'll use `Gson().fromJson(message, AuthResponse::class.java)`, which is what the auth view model now imports.

The surrounding behaviour stays as it is. `showLoading` still launches its own coroutine, so the loading emission is queued and not awaited before the repository call. A null parse result still throws on `error.errorReason` and falls into the catch, which shows `R.string.error_general_message`. Reasons that are not handled still show nothing and leave the previous state. A test should check that the request carries the email in the right field, and that a server error body turns into an `ErrorModel` with `showMessage` true and the resolved message. A body that fails to parse should end in the general message.